The rotate-image job in the editor no longer fits the current editor APIs. It uses old names for the bitmap I/O helper, the repository's model getter, the cache directory accessor, the use-case update method and the event channel. It also passes the page-bitmap event arguments in the old order. The job should compile and behave as before: rotate the current page, persist it, and emit the updated bitmap, in line with the other editor jobs.

Right now RotateImageJob reads the current models through getCroppingModels and writes the rotated bitmap to a temp JPEG via BitmapIo.saveTempJpeg using getCacheDir(). When the slot still holds the same model, it calls modifyAtIndex and emits PageBitmapUpdated(bitmap, position). The surrounding editor code has moved on. ApplyFiltersJob, applyFilterToModel and SaveDocumentAction now use currentModels(), the cacheDir property, updateManuallyCroppedImage, eventChannel.send, and PageBitmapUpdated with the position first. This job should follow the same conventions instead of keeping its own variants.

The fix is a straight rename of each call site: BitmapUtils replaces BitmapIo, currentModels() replaces getCroppingModels, and the other renamed calls follow. The logic stays the same. Rotation, the rotationCode update, the clearing of the filtered uri and flag, and the isSameModelAt guard are all kept, so a page replaced mid-rotation is still neither stored nor emitted. The easy mistake is the swapped PageBitmapUpdated argument order; with a Bitmap and an Int the compiler will catch it. A test should check that the rotated bitmap is emitted with the right position. It should also check that no event is sent when the model at that position has changed.